The camera fragment compiles and works, but large parts of it read awkwardly. Permission checks wrap a single permission in a hand-built array. Log calls wrap their arguments in Object arrays. Activity references are cast to Context for no reason. The camera provider future is raw-typed, so its result needs a cast. One variable is copied needlessly before use. The brightness setter uses opaque parameter names. I want this code tidied so it reads like ordinary hand-written Java and raw-type warnings disappear. Behaviour must stay exactly the same, because this screen is fiddly to retest on devices.

As it stands, CameraFragment checks camera permission in several places with PermissionUtils.isGranted(new String[]{Manifest.permission.CAMERA}). That happens in the resume-after-stop path, the visibility change path, the daily "getCameraPermission" check, and isCameraReady. The permission callbacks call LogUtils.e(new Object[]{"camera", ...}). Both utilities probably take varargs, so the explicit arrays only add noise. Passing the single string or the plain arguments compiles to the same call, because Java builds the array itself. I still want to confirm that isGranted and e are declared as varargs before relying on this.

focusOnTouch passes (Context) getActivity() to StatusBarUtils.getStatusBarHeight three times. Activity is already a Context, so the cast does nothing. Once those three casts are gone, the android.content.Context import has no other user in the file and should go with them. The risk is an overload of getStatusBarHeight that takes an Activity and would now be chosen instead. If such an overload exists it probably returns the same height, but I will check StatusBarUtils before assuming so.

In bindCamera the future from ProcessCameraProvider.getInstance is held as a raw ListenableFuture. This is what forces the (ProcessCameraProvider) cast on future.get() inside the listener, and it triggers unchecked warnings. Declaring the type as ListenableFuture<ProcessCameraProvider> matches what getInstance returns and lets get() return the provider directly. The try/catch around get() handles the same checked exceptions as before, so nothing else moves. The future is captured by the anonymous Runnable. It is already effectively final, and adding a type argument doesn't change that.

The exposure setter clamps exposure between the seek bar's min and max and then copies it into exposureFloat before calling setProgress. The copy is a float-to-float assignment with nothing in between, so passing exposure directly gives the same value. In setScreenBrightness I am renaming paramInt to brightness and localLayoutParams to layoutParams. The logic stays untouched: -1 still maps to -1f, which restores the default. Values of 0 or less still become 1, and the result is still divided by 255f. The Javadoc above already describes the value in these terms, so the new names fit it.

I am deliberately not going further. I am not restructuring the permission flow or merging the repeated isGranted checks into isCameraReady. Their conditions differ: isCameraReady also requires glCameraView and camera to be non-null, while the resume path deliberately clears camera just before rebinding. Folding them together would change when a rebind happens, and that is beyond a readability pass. The Chinese comment near the focus point and the other comments also stay as they are.

Nothing outside this file needs to change, because the public signature of setScreenBrightness keeps its int parameter, and Java callers don't depend on parameter names. For verification, compilation without raw-type or unchecked warnings in bindCamera is the main signal. A behavioural check should still confirm a few things. With CAMERA granted, coming back from a stopped state rebinds the preview. With it denied, the deny callbacks log counts and show the dialog. A focus tap near the status bar is still rejected at the same threshold, and setScreenBrightness(-1), (0) and (255) give -1f, about 0.004 and 1.0.